Colours across the Compose UI come from several separate AppColors objects that live in different packages and use inconsistent names. Sheet handles and similar elements should all draw from one shared colour object, so the look stays consistent and can be changed in one place.

In this CountryList the drag handle is a 56dp-wide pill. Its background comes from AppColors.Sheet.handle, imported from app.ui. Other screens use other colour holders: some import theme.AppColors, some app.util.AppColors, some app.ui.theme.AppColors, and the details body takes its handle colour from a Palette entry. That spread is the whole problem here. The same sheet handle can look different from screen to screen, and nobody can restyle the app in one place.

The consolidated AppColors3 in app.ui keeps the same Sheet.handle path, so this file only needs its import and the one reference updated. Everything else stays as it is: the modifiers, padding, shape and alignment. I don't want to add an alias or re-export the old AppColors, because that would keep the duplicate objects around. Other call sites move over at the same time, each to its matching group such as Scrim, Border or Points. A compile of every module that references the old objects, plus a screenshot check of the handle colour, should confirm the move.